For contests that have already started, the time description computes the acceptance expiry far too early. The minutes setting is converted as if the timestamp were in seconds, but it is in milliseconds. The expiry should fall liveContestMaxAcceptMinutes real minutes after the start, so the displayed timing is correct.

In createTimeDescription, once hasStarted is true, contestExpires is built from this.date.time plus (60 * liveContestMaxAcceptMinutes).toLong(). Date.time is in milliseconds. Multiplying minutes by 60 gives seconds, so a 5.0-minute window adds only 300 ms. The expiry therefore lands almost exactly at the start. timePastExpiry, which is currentTime minus contestExpires, then comes out positive nearly as soon as the contest begins.

The fix is to scale by 60_000 so the offset is in milliseconds. The product stays a floating value before the toLong() conversion, which keeps fractional minutes. I'm keeping the existing expression shape rather than adding a duration helper, to stay minimal. The comment also needs updating to say milliseconds and give the 300 000 example.

A test should fix the schedule date and the current time. With 5.0 minutes, contestExpires should equal the start plus 300 000. A contest two minutes old should still be inside the window. Fractional values such as 0.5 should add 30 000. I should probably also check whether other callers repeat the same 60× conversion.